The login presenter offers no way to check a username and password with the server, so the login screen cannot sign anyone in. It should send the credentials and then show either the student's details, a wrong-password message, or what went wrong with the request.

Today LoginPresenter holds the weak view reference, its CompositeDisposable, loginApi and eventBus, and LoginView adds nothing beyond Presenter. Meanwhile LoginResponseHandler and ErrorHandler already exist. They take the presenter, update the screen's processing state, and pick a message or show the student details. Nothing calls them yet. I'll add authenticate(username, password) to LoginView and implement it in the presenter. It turns the view's processing flag on and builds a LoginRequest with a UserId carrying institutionUserName. It then calls loginApi.validateUserPassword, runs it through app.util's applySchedulers with the presenter's scheduler provider, subscribes the two handlers, and adds the subscription to disposables so it can be cleared.

The view is held weakly, so it may be gone when the response arrives. That is why the call and both handlers use view?. This needs the handlers' view accesses changed to safe calls too. Tests should check that a "success" status shows details and any other status shows the wrong-password message. They should also check that a ConnectException shows the no-internet message and that processing is turned off in both paths.